Every Groupie item writes its inset type into `extras` under the hand-typed string "insetType". This happens in many item classes across the feed and substance screens. A single typo in any of them would quietly leave that row without its spacing. The key should be defined once and shared, so every item and every reader agree on it.

Today each item's `init` block does `extras["insetType"] = …`. Some items assign named constants such as INSET_SUBSTANCE_SINGLE_DESCRIPTION. Others assign bare numbers such as 8, 9 or 10. The key string is duplicated in every class, and the compiler can't catch a mismatch. An item with a misspelled key would probably just fall through to default spacing in the decorators that read it, with no error. The inset values already live as top-level constants in the com.ralvevex.barbershop package. I'll put a matching key constant beside them and import it into each item. Centralizing the key is the smaller, safer step. It keeps the extras-map mechanism that code holding only an Item relies on, rather than redesigning the mechanism itself.

The values each item stores stay exactly as they are, including the bare numbers. Only the key expression changes. The readers, probably NewFeedFullViewDecorator and any substance decorator, still need a look. They should use the same constant, or the lookup breaks. A test should construct each item and assert that `extras[INSET_TYPE_KEY]` holds the expected value. That test also pins the constant's string to "insetType", so its value can't change silently.